The compare method in TableLookupComparator uses the placeholder names arg0, arg1 and retInt. Its Javadoc and inline comment repeat those names, which makes the ordering rules hard to follow. Give the parameters and the local names that say what they hold, so the comparator reads clearly. Its behaviour must not change.

Today compare(T arg0, T arg1) looks up each argument's class in table. If the first has no entry, the result is 0 when the second also has none and -1 otherwise. If only the second is missing, the result is 1. When both have entries, the two Integer priorities are compared with compareTo, so lower values sort first. The logic is sound. The trouble is that arg0, arg1 and retInt carry no meaning, and the Javadoc @param tags and the comment about missing entries refer to those same opaque names.

I am renaming the parameters to first and second and retInt to result, then updating the @param tags and the inline comment to match. I am not touching intTypePriority1 and intTypePriority2, so the renaming stays narrow. This is purely cosmetic: every branch and return value stays identical, and parameter names are not part of the method's signature. Existing tests covering the null-entry branches and the priority ordering should pass unchanged. Probably nothing elsewhere needs editing, but I still need a look at other files to confirm.